The suspend body that resets a nonzero quantity in the settings state is hard to read and maintain. Its base class, interface, fields, parameters and return values use short, unclear type names such as w2.i_2, D2.e_2, U.Y_2, u2.d_2, q2.C_2 and R2.T_2, so nobody can tell at a glance that it is a coroutine lambda working with Compose state and a state flow. It should refer to the real Kotlin, coroutine and Compose types, as the neighbouring navigation and UI helper files are being updated to do. The behaviour must stay exactly as it is.

Today ResetQuantitySuspendLambda extends w2.i_2 and implements D2.e_2. It holds a SettingsState viewModel, an onResult of type D2.c_2 and a statusState of type U.Y_2. Its f method calls q2.a_2.e on the result and reads statusState through the U.R0_2 view. If the quantity is nonzero, it reads the quantity, retries a loop over an R2.T_2 flow from the view model until the reset lands, and then passes the old value to onResult as an Integer. When the quantity is zero it skips all of that, and either way it returns q2.C_2.a. j casts its arguments to O2.w_2 and u2.d_2, calls b to build a fresh instance, and runs f with the unit value. The logic is simple, but the unclear type names hide it.

From how they are used, these are the coroutine and Compose types. The super(2, continuation) call and the b/j/f methods mark a SuspendLambda implementing Function2. u2.d_2 is a Continuation. O2.w_2 is the CoroutineScope. q2.C_2.a is Unit.INSTANCE and q2.a_2.e is ResultKt's failure check. U.Y_2 and U.R0_2 are MutableState and its read-only State view, and R2.T_2 is MutableStateFlow. onResult is invoked with one argument, so D2.c_2 is Function1. I will import these types and use them in the declarations, casts and return values. I will rename only types. The method names b, j and f, and the call ResultKt.e, keep their current names, because the base class dispatches to b, j and f, and renaming them risks breaking that contract. I am also not adding Kotlin-style wrappers; plain type swaps keep the control flow identical.

The edge cases are the ones the code already handles, and they must survive unchanged. A zero quantity must not call onResult. The reported value must be the one read from statusState before the reset, not a value read afterward from viewModel's flow. Declaring statusState as MutableState while reading it through a State local is fine, since MutableState extends State. The loop body inside the do block also needs a look. In the related DismissNoticeJob the flow's `i` call becomes compareAndSet, and I should check whether this loop uses the same method and should be updated the same way.

Other files are getting the same treatment, including DismissNoticeJob, the navigation file and the UI helpers file, and any file that creates this lambda will need to pass matching types. A test should start with a nonzero quantity and check that onResult receives the old value and that the quantity is zero afterward. It should also check that a zero quantity leaves onResult uncalled, and that j returns Unit.